The warning display test drives a simulated car past a speed camera with its own private helpers. It builds the location service by hand, feeds it location fixes and polls until the SDK picks them up. This duplicates driving logic that a shared test driver already provides, so any change to how fixes reach the SDK has to be made in several places. I want this test to use the shared driver for the approach to the camera. It must keep checking the same things: the sign is hidden at first, then shows the 50 km/h icon at 800m.

Right now the test starts `BlitzerdeService` through Robolectric's `buildService(...).create().startCommand(0, 1)`. It keeps two private extension functions on that service. `fix(meters)` places a location west of `camera` using `TestWarnings.east`, heading 90 degrees at 50 km/h with 5 m accuracy, then idles for a second. `driveTo(meters)` re-sends that fix inside `awaitOnMainLooper` until `blitzerdeSdk.location?.latLng` matches, because the service hands each fix on in a coroutine of its own. The opening step also repeats a fix at 3000 m until the warning repository holds "w-fixed-westring". After that it drives to 800 m.

All of that is generic plumbing, and the project already has `TestDriver` in the shared test package. I plan to construct it as `TestDriver(app, camera)` and call `approach("w-fixed-westring")` instead of keeping a second copy here. I'm choosing the shared driver over cleaning up the local helpers because one implementation of the retry-until-the-SDK-holds-it rule is easier to keep right than two. Once the local helpers go, the imports for `BlitzerdeService`, `east`, `Length`, `Location` and `Speed` are no longer needed. `LatLng` stays because `camera` still uses it.

Ordering matters. The assertion that `sign.alpha` is 0 has to run before the approach, while the warning is still hidden, so it goes right after the driver is built. The test then expects the distance label to read "800m". So `approach` probably has to wait until the warning is loaded and then leave the car 800 m short of the camera. I still need to check in `TestDriver` that it does both, including re-sending a fix until the SDK actually holds it. I also need to check that `TestDriver(app, camera)` starts the service itself, since the test no longer does.

The later part of the test, which covers the warning clearing once the camera is passed, probably called `driveTo` with other distances. Those calls have to move to whatever the shared driver offers, or the file will not compile. I'll look through the rest of the test for that. The test should still show three things: the sign starts hidden, it appears with the `ic_schild_lordetor_geschwindigkeit_50` drawable and an "800m" distance, and it clears after the camera is passed. If it does, that would confirm the shared driver behaves the same as the old local helpers.